The legacy crafting screen handles keys and builds its control tooltips with bare numbers such as 1, 15, 24, 26, 27, 28, 45, 57, 156 and 200 to 208. Nobody can tell which key is meant without a key code table, and a comment has to explain that 26 and 27 are the bracket keys. This makes it easy to mistype a code or to let a tooltip hint drift away from the key that really triggers the action. Every key should be referred to by a readable name. Which key does what must not change, and the tooltips must keep naming the same keys.

The crafting screen's key handler and its addControlTooltips method compare and pass plain integers. In the handler, 1 closes the screen. 15, 26 and 27 cycle tabs, stepping back on 26 or on shift-held 15 and forward otherwise. 203 and 205 move focus, and 200 and 208 move the selection. 28, 156 and 57 craft. 24 toggles the craftable-only filter and 45 toggles the ingredient view. The tooltip side repeats some of these numbers: 28 for create, 45 for info, 24 for the recipe filter, and 26 and 27 for switching groups. Nothing ties the two sets together except a reader recognising that the numbers are equal.

These are LWJGL 2 keyboard codes. The class already imports org.lwjgl.input.Mouse, so LWJGL's Keyboard class and its KEY_* constants are available from the same package. The constants are the same int values, so switching to KEY_ESCAPE, KEY_TAB, KEY_LBRACKET, KEY_RBRACKET, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_RETURN, KEY_NUMPADENTER, KEY_SPACE, KEY_O and KEY_X changes no behaviour. It does make each branch and each tooltip entry read as what it is.

I could define private named constants in the screen instead, but every screen would then carry its own copy. The merchant, creative, leaderboard and how-to-play screens use the same numbers, and their copies could disagree. Routing these actions through configurable KeyBindings would be a larger behavioural change that nobody is asking for. Using the library's own names is the smallest step and keeps all screens consistent. I am changing those other screens in the same way, and the creative screen also gets named mouse pseudo-codes for its tooltips.

The tab-cycling comment currently says that 26 and 27 are the brackets and that Tab steps forward, or backward with shift, wrapping. Once the constants name them, I am rewording it to describe the behaviour: [ steps back, ] steps forward, and Tab steps forward or backward with shift, wrapping. The escape and close condition keeps its existing structure. The inventory key is still checked with isActiveAndMatches. The crafting key is still matched only when keyCode is not 0, so an unbound key reporting 0 never closes the screen. The Math.floorMod wrap and the tabs.size() > 1 guard stay as they are, and so does the final else fallthrough.

The point to watch is that the tooltip entries and the handler name identical keys. Create is advertised on KEY_RETURN, and Return is one of the three keys that reach craftSelected. Info is advertised on KEY_X, which toggles showIngredients. The recipe filter is advertised on KEY_O, which flips onlyCraftable. The group hint uses either KEY_LBRACKET or KEY_RBRACKET, which both cycle tabs. Because both sides now use the same named constants, a mismatch becomes visible when reading the code. I will go through each replacement against the old number, since one wrong constant would silently rebind a key.

A test should pin down that each key, dispatched to the handler, still triggers the same action. Escape closes the screen. Tab moves forward, while shift-Tab and [ move back, with wrap-around when there is more than one tab. The arrow keys move focus and selection. Return, numpad Enter and Space craft. O toggles the filter and resets rotation and selectionOffset. X toggles the ingredient view. A second check should confirm that the key codes in the tooltip entries are among the codes the handler acts on for the matching action.